When the plane detail response is missing expected sections, the screen hits an exception that is only logged. The user is left on a half-filled detail page, and possibly a progress dialog that never closes. Instead, the user should see a short "server error, try again later" message and the screen should close.

In the response handler of PlaneDetailActivity, the code walks a chain of getters off response.getData(). Examples are getVar_item_info() and getDetail_item().getTop_info(), plus the status info. The comment there says it assumes detail, recommend, core and normal sections are all present. When one is null, the resulting exception lands in the surrounding catch, which only calls printStackTrace(). Nothing tells the user, and the view stays partly bound. A progress dialog opened for the request may still be up, depending on where dismissal happens on the normal path, which I still need to check.

I could add null checks on each getter, but that would spread across many fields and still leave an unusable page. Failing cleanly in the catch is simpler. I'll show a ToastUtil.showShort with a server-error text, call dismissProDialog(), and then finish(), and update the comment to match. dismissProDialog() probably tolerates being called when no dialog is showing, but that is worth confirming.

A test should feed a response whose data lacks detail_item. It should then assert that the toast appears, the dialog is gone, and the activity is finishing.